After a failed Alipay payment, tapping 重新支付 should take the user to that order's detail screen, and 去付款 there should open a pay screen that carries on with the order's own remaining payment time. Today this path from detail to pay screen does not reliably behave that way: the countdown may not continue from the order's time left, or the screen may close on its own. Users retrying a failed payment need a pay screen that stays open and shows the true time left.

The payment flow test already covers a successful payment opening OrderDetailActivity with the right trade order id, and it leaves behind the failure screen, failed. The retry path starting from rl_scucess_fail is not exercised at all, so nothing guards what ZhiFuActivity does when it is reached from an order's detail instead of right after checkout. The likely cause is that the detail screen's 去付款 does not hand ZhiFuActivity the order's time left, so the countdown starts from a wrong value and the screen may finish itself. I still need to look at how OrderDetailActivity builds that intent and how ZhiFuActivity starts its countdown.

I would rather pass the order's real remaining time through than have ZhiFuActivity restart a fresh window, since a restarted clock would let an expired order look payable. The app side therefore has to change in the detail screen and possibly in ZhiFuActivity; the test only drives the screens.

The test should tap 重新支付 on failed, build OrderDetailActivity from the next started intent, wait until 去付款 appears (the detail loads from the server), tap it and build ZhiFuActivity. The countdown probably ticks on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Then it pins two things: repay.isFinishing() is false, and tv_sj starts with "剩余支付时间：29:", which shows the remaining time is close to the full window minus a little elapsed time and is neither zero nor restarted. This needs imports for Looper, Duration and assertFalse.